The sync code still calls the persistence and live-data layers through unclear one-letter methods: `n()` to read every stored row, and `l(...)` to publish progress and errors. The rest of the app now uses greenDAO's `AbstractDaoSession` and androidx `MutableLiveData` directly, so the sync path has to use those libraries' own API too, or it won't build against them. Sync itself must behave exactly as before. It reads all stored radios, countries, cities, city entities and genres, upserts the remote data, reports progress steps, and reports either success or the right failure.

Each save step in `SyncManager` first builds an id cache. It fills that cache from the whole table, using `dao.n()` cast to a typed list. There are five such steps: radios, country entities, cities (filled from remote languages), city entities (from remote programs) and genres. The genre step also tracks the highest `displayOrder`, starting from -1. Later, each remote item is looked up with `cache.g(id)` and is either updated or inserted. Null items and items with an id of 0 or less are skipped. The main sync routine publishes progress through `progressData.l(...)` at 10, 25, 50, 75 and 100. On success it clears the error with `errorData.l(null)`. On failure it sets `DatabaseEmptyException` or `SynchronizeFailedException`, depending on `isDatabaseEmpty()`. In every case `syncing` is reset in `finally`.

The problem is that these calls only make sense against the unclear wrapper types. The session class is moving to greenDAO's `AbstractDaoSession` and `IdentityScopeType`. View models already call `getValue`, `postValue` and `updateInTx` on `MutableLiveData` and `AbstractDao`. For sync to compile and keep working, the full-table read becomes `loadAll()` and the live-data updates become `postValue(...)`. That matches how `SaveAllAlarmsTask` and `RadioViewModel` already map `d()` to `getValue()` and `l(...)` to `postValue(...)`.

I'm choosing `postValue` over `setValue` on purpose. Sync does network fetches and bulk database writes, so it probably runs off the main thread. `setValue` would throw there, while `postValue` can be called from any thread. The cost is that `postValue` merges rapid updates: an observer may only see the last value posted before the main thread runs. Intermediate progress steps like 10 or 25 may therefore never reach the UI. I expect that to match the old behaviour, since the same `l` mapping is used elsewhere. Still, anything that relies on seeing every step needs a look. Success also posts `null` to `errorData`, so observers must treat `null` as "no error".

I'm keeping the rest of each step as it is: the typed casts, the `d_2` cache with its `l`/`g` calls, and the skip rules. The local `dao` is still declared as `a_2`. I still need to confirm that this type, or whatever it becomes, really exposes `loadAll()`. If it doesn't, the declarations should change to greenDAO's `AbstractDao`, as `RadioViewModel` does. The same goes for the other one-letter DAO calls used for insert and update inside these steps. `SaveAllAlarmsTask` still calls `dao.w(genre)`, so the DAO wrapper migration looks incomplete and probably needs a follow-up.

`loadAll()` brings a couple of edge cases. On an empty table it returns an empty list, so the cache stays empty and every valid remote item is inserted. In the genre step, `profilePriority` then stays at -1. Identity scope matters too. With `IdentityScopeType.Session`, `loadAll()` may return the session's cached instances, so updating those objects in place stays consistent. With `None`, each call gives fresh objects. Neither should change the upsert result, but it affects how far in-memory `Radio` relations such as `radioGenres` or `city` can be trusted after sync.

A test should check several things. After a sync against a fake remote config, existing rows are updated rather than duplicated, and new rows are inserted. Items that are null or have an id of 0 or less never reach the database. The last progress value is 100 and the error value is `null`. When the fetch throws, the error value is `DatabaseEmptyException` if no radios are stored and `SynchronizeFailedException` otherwise, and `syncing` is false afterwards. Running sync on a background thread should not throw from the live-data updates.